The first parameter of the withdraw call on WithdrawRepo is named amountId, yet it carries the withdrawal mode id. A doc comment exists only to explain the mismatch. Callers and maintainers should be able to read the signature and know what to pass, with no note needed.

Right now `withdraw(String amountId, String amount, int moneyId)` passes `amountId` to `WithdrawService.withdraw` as its first argument. The only reason anyone knows it ends up as withdrawal_mode_id is the Javadoc above the method. The name itself suggests an id tied to `amount`, which sits right beside it. That makes it easy for a caller to pass the wrong id. I could tighten the comment instead, but the comment is only there to cover a bad name. Renaming the parameter to `withdrawalModeId` removes the need for it, so I drop the comment too.

This is a pure rename of a Java parameter, so argument order and types stay the same. Call sites need no edits, because Java matches arguments by position. Behaviour does not change, and no new test is needed. I should still check the parameter name in `WithdrawService.withdraw` and update it for consistency if it uses the old wording.